On the bookshelf showcase, a post whose note is longer than the card allows is cut off, but the cut ends with the lowercased "show less" label. That wording is wrong: the card has not been expanded, so there is nothing to show less of. A truncated note should end with an ellipsis followed by "more", so readers can see that the note continues. A test should guard this, so that a long shelf post's note on the showcase card ends with "… more".

In BookshelfPostShowcaseView, the annotation first has its runs of CR/LF collapsed to single newlines. It is then passed to truncateWithMore with a maximum length that depends on isTablet (ANNOTATION_MAX_LENGTH_TABLET on tablets). The suffix given to truncateWithMore is common_show_less, lowercased. So every truncated note ends in "show less", which is the label for collapsing an expanded text, not for a cut one. That wrong label is the whole bug. The truncation logic and the underline/colour check on the cleaned length look fine.

The smallest fix is to pass the lowercased R.string.more instead. I keep the lowercase call so the suffix reads inline as "… more", the same way the old label did. I don't change truncateWithMore or the length constants. The string resource probably already exists, but I should confirm that R.string.more is defined in every locale we ship. I should also check whether common_show_less is still used anywhere once this call stops using it.

For the test, I sign in, create a shelf, and post a book with a note long enough to pass the phone limit. I open BookshelfActivity and wait until the presenter has the post. Then I bind it into a fresh BookshelfPostShowcaseView and assert that the annotation text ends with "\u2026 more". The assertion pins both the ellipsis and the word, so a regression back to "show less" fails. This assumes truncateWithMore places the ellipsis before the suffix, which I should check. The note has to be longer than the limit on whichever form factor the test runs as, and I need to make sure of that.